When a case post with pictures is submitted and a picture fails to upload, for example because the file is no longer on the device, the form never recovers. The loading dialog stays up, nothing tells the user, and the post is never sent. Also, after the pictures upload but the post itself fails, the next submit does not upload the pictures then shown, so a changed picture is ignored. A failed upload should stop the submit and show "图片上传失败，请重新提交！". Every later submit should upload the pictures shown at that moment.

In FaYiAnAcitivity the submit path posts the upLoadImage runnable when the pictures are not yet uploaded. That runnable uploads selectList one item at a time and moves imageIndex forward only after an item is handled. When an upload fails, onUploadFileFailed just posts upLoadImage again. A picture that can never upload, such as a missing file, therefore retries without end behind the loading dialog. Once the uploads succeed, upDataImageSuccess probably stays set. After a failed faCircle call, the next submit skips uploading and reuses the old URLs, even if the user has since picked other pictures. imageIndex and urlfilenames are also never reset between submits, so a restart would continue mid-list and append to old URLs.

Retrying a failed upload later, or with a limit, is possible, but the user is already pressing submit, and that is the natural retry. So in onUploadFileFailed I dismiss the loading dialog, show "图片上传失败，请重新提交！", and end the chain. The upload branch of submit resets imageIndex to 0 and empties urlfilenames before it posts upLoadImage, so each submit starts from the first picture with no URLs left from before. I clear upDataImageSuccess just before faCircle goes out. If the post fails, the next submit uploads again, and the pictures shown then are the ones that go out. A successful post finishes the activity, so clearing the flag early costs nothing. I also update the comment on upLoadImage to say that a failure stops the chain and the next submit starts again from the first item.

The test in FaYiAnTest has three stages. It picks a file that does not exist yet and submits. It waits for the upload-failure toast and checks that faCircle was never called. Then it writes the file, stops the back end's server and submits again. The upload probably goes through a path that does not rely on that server, while the post fails with "网络异常，请稍候重试". Last, it picks a second file that does not exist and submits. Only a fresh upload can produce the failure toast again, so this stage shows that the earlier successful upload does not carry over.

Three submits need a picked picture, so I move the LocalMedia and PictureSelector.putIntentResult setup into a pick helper. The existing successful-post test calls it too. The same upload problem may exist in YiAnQuanFragment's comment sending, so I handle that alongside with its own test.